Several test classes each build a NavigationActivity for a menu position with their own copy of the same intent-and-Robolectric code. The copies should be collapsed so every test opens a menu entry's screen the same way, and fixes then land in one place.

Today LocationTest.open(position, email) signs the user in, then builds an Intent with the "position" extra and runs Robolectric.buildActivity(...).setup().get() itself. MenuNavigationTest has a static open(int) doing the same thing. ProgrammeTest has its own open(int) with the same body, followed by a wait for the day tabs. Having three copies means they can drift apart. I'll put one public static open(int) in AppTestBase next to signIn. LocationTest's two-argument open then becomes signIn plus open(position), and its Intent, Robolectric and RuntimeEnvironment imports go away.

There is a knock-on name clash. ProgrammeTest extends AppTestBase, so its open(int) would hide the base one. I'm renaming it openDays, since it adds the tab wait. AgendaTest and ReviewTest then need to call openDays. SettingsTest statically imports LocationTest.open, and that import could now clash with the inherited open(int). It's clearer to call LocationTest.open(8, email) explicitly. A test should pin down that every caller still lands on the screen for the right position.